The logged-in view crashes when the stored user list comes back null or empty. In that case there is no user bean to read avatar, nickname, level or office name from. The view should still come up without crashing, and it should still go on to the auto-login check.

Right now mUserBean is assigned from listBean.get(0) only when listBean is non-null and has at least one entry. The code after that is not guarded. It calls mUserBean.getAvatar(), getNickname(), getLevel() and getOffice_name() anyway. With no stored user, mUserBean is probably still null at that point, unless something set it earlier, which still needs a look. That gives a NullPointerException while the header, name, level and title are being filled.

I'll wrap the BitmapLoader call and the three setters in a null check on mUserBean. I won't return early from the block, because the isAutoLogin read from shared preferences comes right after and must still run. When mUserBean is null, the views keep whatever they showed before. A test should feed a null list and an empty list and check two things: nothing throws, and the auto-login branch is still reached. With one user, the fields should fill as before.